In BridgeManager's async-call error path, the JSON object that carries the error back to the JavaScript callback has a vague throwaway name. That makes the catch block harder to read at a glance. Rename it to say what it holds, with no change in behaviour.

When `ReflectUtils.invokeMethod` throws while dispatching an async bridge method, the catch block logs the exception. It then builds a JSON object holding `code` set to `BridgeErrorCode.ERROR` and `message` set to "call async method error" plus the exception. It passes that object's string form to `callback.onResult` together with the same error code. The object is named `temp`, which hides that it is the payload sent back to the caller. I only want the name to explain itself, so `errorResult` fits.

I am keeping this to a local rename. I am not pulling the object-building into a shared helper, even though other error paths may build similar objects. That would reach beyond this block and change its scope. The keys, message text, error code and callback call all stay exactly as they are. Because the variable is local to the catch block, nothing else has to change. No new test is needed; any existing test that asserts the error JSON on the async failure path should still pass unchanged.